Classes implementing FlexibleActions must return a mutable list from requiredFields(), and the required-fields check appends the flexible's empty fields straight into whatever list they return. Implementers should be able to return any read-only list without the check altering it or failing on it.

Right now requiredFields() is declared to return MutableList<String>, with an empty LinkedList as the default. verifyRequiredFields takes that result and calls addAll on it with the fields from flexible?.getRequiredEmptyFields(appState). So the interface asks every implementer for a mutable list only so that the check can change it. An implementer that wants to return listOf(...) cannot, and one that keeps and returns its own list would probably see entries pile up across repeated checks.

I will change the return type to List<String>, keep LinkedList as the default, and have verifyRequiredFields build its own list with toMutableList() before adding the flexible's fields. Overrides that still declare MutableList compile without change, because a narrower return type is allowed. The override in EstimateServicePackageEditActivity, which adds the service package name, needs a look to make sure its declared type still fits. A test should check that a read-only list returned from requiredFields() comes back unchanged after verifyRequiredFields runs, and that the dialog still lists both the implementer's names and the flexible's empty fields.